Signing out and deleting the account live as one-off methods on the view model, signOutNow and deleteAccountNow. Each method talks to the session and the service itself and then rebuilds the guest state by hand. The account page should go through the same sign-out and delete flows that the account repository and the shared account coroutines provide. The outcomes must stay the same: a fresh guest account and the same notices.

Today UserAccountCoroutine switches to the IO dispatcher and calls viewModel.deleteAccountNow() when kind is 1, and viewModel.signOutNow() otherwise. Those methods post user/deleteAccount or call session.signOut(). They then run afterAccountEnded, which resets the view model, clears taskRecords and screenHistory, fetches a guest account, rewrites the whole state and refreshes the account. The repository now exposes deleteAccount, signOut and currentAccount, and there are suspend flows signOutFlow and deleteAccountFlow in AccountDeleteCoroutine.kt. So I drop the view-model copies and have the coroutine return the matching flow, passing the inner continuation c.

These flows are suspend functions called from Java, so their result must be returned from the withContext block rather than discarded. The adapter extensions (refreshVideoTasks, resetSessionState, the AppUiState copy shim) let the flow file speak to this view model. syncTasks now returns its Job for that purpose. AccountFlowTest can no longer call signOutNow or deleteAccountNow. It should drive logout and deleteAccount through the action refs, and still assert that a new guest userId appears, selectedTab is Profile, and the deletion notice text is unchanged.